The `call()` method of `EglContextCallable` is hard to read. A local `factory` exists only to read one field. The callback is held in a local named `listener`, which collides with the class's own `listener` field that is passed to the same constructor. The max-images count sits in a variable called `baseColorTransfer2FrameRate`, which says nothing about what it holds. The PQ output check compares the SDK level against bare numbers. The method should read clearly, with names that match the config fields and version checks that name the Android release, and its behaviour must not change.

Right now `call()` copies `this.config` into a local `factory` just to read `enforceChecks`. Every other value comes straight off `this.config`: `processorFactory`, `callback` and `maxImages`. The callback lands in a local called `listener`. That is confusing because `this.listener` is also an argument to the `OutputShaderStage` constructor, so the call passes both `this.listener` and a plain `listener` that mean different things. `maxImages` is stored as `baseColorTransfer2FrameRate`, a name I can't connect to anything this method does.

I'll drop the `factory` local and read `this.config.enforceChecks` directly, the same way the other fields are read. I'll rename the two locals to `callback` and `maxImages` so they match the fields they come from. I'm not going to inline them into the constructor call. Keeping them as named locals beside `colorTransfersEnabled` and `glProvider` means every config-derived value is gathered at the top, and the long argument list stays readable. Only the two renamed locals change in the `OutputShaderStage` call. The argument order and the argument values stay exactly as they are.

For the PQ check, `sdkInt < 33` becomes `Build.VERSION_CODES.TIRAMISU` and `sdkInt < 17` becomes `JELLY_BEAN_MR1`, which means adding an import of `android.os.Build`. Both constants are compile-time values equal to 33 and 17, so the condition stays the same. The `< 17` term can never be true on its own once `< 33` has been checked, so it is redundant. I'm leaving it in so the condition is exactly what it was, and the comment about API 33 now lines up with the named constant. `sdkInt` still comes from `BuildVersion.sdkInt`, not from `Build.VERSION.SDK_INT`. Switching that source would be a behaviour change, so I'm leaving it alone.

None of this alters what the method does. A test should confirm three things. With the SDK below 33, or with `EGL_EXT_gl_colorspace_bt2020_pq` missing, the method still destroys the context and throws "BT.2020 PQ OpenGL output isn't supported.". The `OutputShaderStage` still receives the config's callback and its `maxImages`, in the same positions. `InputSwitcher` still gets `enforceChecks` as `colorTransfersEnabled`.